Several branches of the screen lambda cast their arguments to the project's own text-input and platform types, but callers now pass Compose's standard types. Case 5 receives a Compose `OffsetMapping`. The default branch receives a Compose `TextFieldValue`, and it has to read the software keyboard controller from the Compose composition locals. These mismatched casts would fail at runtime with class-cast errors and break text field rendering and input sessions. The lambda should accept and look up the Compose types these callers actually supply.

The `invoke` dispatcher switches on a case index and unpacks up to five untyped arguments with casts. In case 5, `second` is cast to `textinput.OffsetMapping`, while the cursor-drawing path now receives Compose's `androidx.compose.ui.text.input.OffsetMapping`. In the default branch, `first` is cast to `textinput.TextValue` even though the value handed in is a Compose `TextFieldValue`. The keyboard is read through `nodes.NodeLocals.currentValueOf` with `platform.Locals.KEYBOARD` and cast to `platform.SoftwareKeyboard`. Any of these casts can throw as soon as the corresponding branch runs.

I'll retype the three spots to the Compose classes. For the keyboard, I'll resolve it through `CompositionLocalConsumerModifierNodeKt.currentValueOf(node, CompositionLocalsKt.getLocalSoftwareKeyboardController())` and cast the result to `SoftwareKeyboardController`. I won't wrap or convert the Compose objects into the old project types, because that would add a translation layer and keep two parallel models alive. I'm leaving `textinput.TextValue` in case 5 and the other casts alone, since only these three disagree with what callers pass.

The `node != null` guards stay, so a missing node still produces nulls for `fieldState`, `textLayout` and `keyboard`. I still need to check that `inputSession.keyboard`, and whatever field receives `value`, are declared with the Compose types. I also need to check that downstream code using `offsetMapping` calls methods that exist on the Compose interface. A test should exercise case 5 and the default branch with real Compose objects and assert that no cast fails. It should also confirm that the keyboard controller is taken from the composition local when a node is present, and is null when it isn't.